The swipe-to-delete callback uses bare numbers for the swipe direction and for the swipe action state, with comments explaining what they mean. Readers have to know the framework's internal values to follow it. The code should say what it means directly, and its behaviour should stay unchanged.

Right now getMovementFlags passes 0 and 4 to makeMovementFlags, and a comment says "swipe to the left only". In onChildDraw the check is actionState == 1, with a comment saying 1 is the swipe state. Both numbers only make sense if you know ItemTouchHelper's values, so the comments are doing work the code should do. I'm swapping in ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE. Those are the names the framework defines for left swipe and the swipe action state, so a reader can see the meaning without looking anything up. The comment above the state check becomes redundant and goes. The "no drag" comment in getMovementFlags stays.

This should not change behaviour, as long as the constants match the literals they replace. I should confirm that in the support library version the project builds against. Nothing outside this class needs to change. The existing swipe and clamp behaviour, covered by the LEFT_VISIBLE and RIGHT_VISIBLE comments, should work exactly as before. A test can check that getMovementFlags still reports left-only swipe with no drag.